Other code needs to ask the split-view main screen two things that it cannot answer today. The first is whether it uses a slide-out menu. The second is whether it may rotate to landscape. Without these answers, callers elsewhere cannot adapt to split view, so the main screen should give both answers directly.

MainView in split view keeps the navigation column on screen at all times. It persists leftColumnWidth, but it cannot report its layout mode or its orientation. Other parts of the app are being reshaped at the same time, with renamed refresh and filter methods, and they probably query the main activity about these two things. MainView needs to answer them. Split view never has a slide menu, so isSlideMenuMode can simply return false instead of checking layout state. For landscape, I use the activity's requestedOrientation. Landscape is allowed unless that value is exactly SCREEN_ORIENTATION_PORTRAIT, which means I need the ActivityInfo import.

There is an edge case with that rule. Values such as sensor-portrait or reverse-portrait are not equal to SCREEN_ORIENTATION_PORTRAIT, so the method reports landscape as allowed for them. That is a plain reading of "held in portrait", and I document it. The callers still need a look to confirm they expect these exact names. A test should pin two things. isSlideMenuMode is always false. allowsLandscape turns false only after requestedOrientation is set to portrait, and it is true for unspecified or landscape.